The color grid adapter used by the text editor is hard to read. Its parameters have meaningless names like `i`, `view` and `viewGroup`, and it keeps throwaway locals, such as a variable that always holds zero inside the hue ramps and a copy of the column width. Anyone maintaining the picker has to decode these before trusting the grid's layout. I want the adapter to read like ordinary Android adapter code, with the standard names for the adapter callbacks. The grid must look and behave exactly as it does now: same colors, same order, same "none" cell, same view ids.

Right now `ColorGridAdapter` builds its color list in the constructor. The first entry is the color passed in. Six hue ramps follow, each stepping by 16, and then a run of grays. In `getView`, position 0 shows the `color_none` drawable on a transparent background. Every other position shows its stored color as the background behind a transparent image, and the view id is set to the position. New views are squares with `columnWidth` on each side, and recycled views are reused as they come. `getItemId` always returns 0. None of that is broken. The trouble is that the code hides it behind names like `i` for the constructor's color, for adapter positions and for item indexes, and `view`/`viewGroup` where Android readers expect `convertView`/`parent`.

The local `zero` is never anything but 0. It makes each `Color.rgb` call look as if a channel could vary when it cannot. Putting the literal 0 straight into those calls makes each ramp's fixed channels plain at a glance. The same goes for `size` in `getView`: it only copies `this.columnWidth`, so I pass the field to both arguments of `AbsListView.LayoutParams`. I could instead give the zero a named constant or swap `Integer.valueOf` for autoboxing. A constant would add a name for something that is clearer as a literal. The boxing change is a separate matter, so I'm leaving `Integer.valueOf` as it is to keep this pass about naming and dead locals. The constructor's color becomes `firstColor`, which matches the existing comment saying the first entry is the given color shown as "none".

The main risk is that `zero` is still referenced somewhere past the hue ramps. The gray loop comes after them in the same constructor. Before I drop the declaration, I need to confirm that loop doesn't use it, or the class won't compile. Renaming parameters is purely local. Anything that overrides or calls these methods still binds by signature, so callers of `getItem`, `getView` and the constructor are unaffected. I should still check that no subclass leans on the old parameter names in comments or docs.

This fits a wider tidy-up of the canvas package. `FontAdapter` gets the same `position`/`convertView`/`parent` naming. Its item type moves to `Typeface`, and its literal service-name strings become `Context` constants. `DecorateView`, `CanvasTextView` and `TextEditorFragment` are getting similar renames and lose their pointless temporaries. Keeping the color adapter in step with them makes the adapters read consistently.

Since behavior shouldn't move, a test should pin it down. It should check that the list size and the order of colors match what the current constructor produces. It should also check that `getItem(0)` returns the color passed to the constructor. In `getView`, position 0 should set the `color_none` image with a transparent background, and a nonzero position should use the stored color as its background. A fresh view should get square layout params of `columnWidth`, a passed-in `convertView` should be returned as the same instance, `getId` should equal the position, and `getItemId` should still return 0.